Three places save a bitmap as a JPEG with the same hand-written open, compress, close and log sequence: the camera capture, the face blend and the Facebook friend's picture. I want one shared way of writing a JPEG, so all three save and report failures consistently.

In CameraPreview, the capture path rotates the bitmap with the matrix. It then opens a BufferedOutputStream over a FileOutputStream for m_FileName, compresses at quality 100 and closes the stream in a finally block. On IOException it logs "Can't write the picture" and returns null. Otherwise it returns bmp, and it ignores what compress reports. FaceBlend does the same at quality 95, and the friends list task does it at 100 and catches any Exception. Three copies each carry their own message and their own way of handling failure.

I'll add a static writeJpeg(bmp, fileName, quality) to PhotoStorage, which already holds the file helpers. It returns compress's result, or false after logging the file name on IOException. The camera path then returns bmp only when writeJpeg succeeds, so a false from compress now gives null where it used to be ignored. This is a small, intended tightening. The friends list still needs its null-bitmap check before calling the helper, and it now catches only IOException. The java.io imports that are no longer used go away in each caller. A test should check that a capture still leaves a JPEG at m_FileName. It should also check that a path that can't be written gives null instead of a bitmap.